The combat package calls the boss fighter class Enemy2, and its projectile Projectile2. The names say nothing about the role. They are easy to confuse with the ordinary Enemy class, and they make the GameData slot comments ("Enemy2 uses this as hp…") hard to follow. The boss class and its projectile should get names that say plainly that they belong to the boss. Every reference and every explanatory comment in the package should use those names, so a reader can tell at a glance which fighter a setting or helper is for.

GameData is a shared per-kind settings holder. Its getters are named for regular enemies (stunStart, stunEnd, throwStart, counterStart, stanceFrame and so on), but the boss class reuses the same slots for different purposes: the last idle frame, starting and maximum hp, attack power, hit frames for the three attacks, and the modulus that picks an attack. The Javadoc on each getter records that reinterpretation, and each one begins with "Enemy2". Once the class is renamed, those comments would name a type that no longer exists. They also carry the warnings that matter: an end must be at least its start minus one, or building the frame-duration array fails, and stanceFrame must not be zero, or the modulo throws. So I keep the wording and change only the class name.

I am doing a straight rename and leaving the slot names alone. Renaming getters such as getThrowStart to match the boss meaning would break the regular enemies that read them literally. A separate settings type for the boss would spread much further than this change needs to. Everything else has to move together. That means the Runnable tasks and animation listeners that hold a fighter field (ResetFlagTask, ChargeTask, AttackFrameListener, DodgeAnimationListener and the rest), CollisionUpdateHandler, the three PositionUtils overloads, BossSpawner including its static projectile check, the SkillConfig.createWeapon comment, and the projectile class that becomes BossProjectile. I still need to search the project for any remaining Enemy2 or Projectile2 text, including strings and resource references.

No behaviour should change, so the compiler is the main check. A quick test can spawn the boss through BossSpawner and confirm that its hp and attack power still come from stunEnd and throwStart.